The app-uninstall screen sometimes shows an incomplete list of installed apps. If a package is uninstalled or updated while the scan is running, or one app's details cannot be read, every app after it in the scan is missing from the list. A single unreadable package should not hide the rest of the user's apps. What I want is for the scan to leave out only the app that fails and still list every other non-system app, with name, install times, size and icon, as it does today.

The scan in CleanAppBackData sorts the launcher `ResolveInfo`s by label and then loops over them. For each one it skips null entries, empty package names, our own package and system apps. It then reads `ApplicationInfo` and `PackageInfo` from `mPackageManager`, loads the icon and label, takes the base APK length from `publicSourceDir`, and adds an `AppEntity` to `mAppEntityList`. The existing comment already admits the weak spot: a package removed mid-scan throws from `getApplicationInfo`, and that ends the loop early.

The cause is where the exception is caught. The loop body has no handler of its own, so the throw leaves the loop entirely and lands in whatever encloses it. Everything after the failing entry is never looked at. What then happens to the later sort and the callback depends on that outer handler, and I still need to check it. Probably the user gets a truncated list, or none. The failure belongs to one package, so it should be handled per package.

My fix is to wrap the whole body of each iteration in its own try/catch, so a failure drops only the current app and the loop goes on to the next `resolveInfo`. I will catch `Exception` rather than only `NameNotFoundException`. `getPackageInfo`, `loadIcon`, `loadLabel`, the formatter and `drawableToBitmap` can each fail for one odd package with a runtime exception, and any of those should cost one row, not the list. Another option is to check beforehand that the package still exists. That is still racy, because the package can vanish between the check and the read, so catching at the point of use is the reliable choice. I will also change the comment to say that only that app is skipped.

Some edge cases. The `continue` statements inside the try still behave as before in Java, so the early skips keep working. `mAppEntityList.add` stays the last statement, so a throw anywhere earlier never leaves a half-built entity in the list. The app is simply absent. This does mean that a failure in `drawableToBitmap` now drops the whole app, where one might prefer to keep it without an icon. I accept that for now. The existing behaviour for a null `packageInfo` (an entity with no name, times or size) and for a null default icon (`mAppIcon` left unset) stays as it is. I am not changing the label pre-sort or the final sort by `BratterTools.adapterSelectType`.

Around this, the fragment that consumes the list needs hardening too, because the scan and removals race with the UI. `AppUninstallFragment.callBackListData` should return when `getActivity()` is null, and take resources from that activity rather than from `getResources()`. The receiver should be unregistered in `onDestroyView`. The `ACTION_PACKAGE_REMOVED` match should compare the data string to "package:" plus the name exactly, instead of using `contains`. With `contains`, a package name that is a prefix of another can remove the wrong row.

A test should give the loader a mocked `PackageManager` and three non-system launcher entries, with the middle one throwing `NameNotFoundException` from `getApplicationInfo`. It should assert that the other two both come back. Another case should throw a runtime exception from `loadIcon` for one entry and expect the same result. The test should also pin down that our own package and system apps are still excluded, and that an entry with a null `activityInfo` is skipped without error.